In the square feed, the header showing my top posts keeps the layout it had when it first appeared. If it was built while I had one post, the second and third slots stay hidden after I publish more and refresh. The header should show every slot that has a post after each refresh. A post that has no image list should also not break the header.

Right now SquareAdapter sets the visibility of allR, r2 and r3 only in the ViewHolder constructor, from top1 to top3 as they are when the holder is created. onBindViewHolder for the HEADER type then adjusts the layout by mList size, but its own comment says a size above 3 matches no branch and leaves the current visibility alone. So a header holder that is created with one post keeps r2 and r3 INVISIBLE after a refresh delivers more of my posts. The holder is reused, so the constructor never runs again. I'll set the three visibilities at the top of the header bind from the current top1 to top3. allR goes GONE, and r2 and r3 go INVISIBLE, which matches the constructor's choices. The existing mList-size branches still run afterwards and can override. I'm keeping the constructor logic and updating its comment rather than deleting it. firstImg also calls getImgList().isEmpty() without checking for null, so it needs a null guard.

The test should publish one post, open the square, and check that r3 is INVISIBLE. It should then publish two more, trigger onRefresh, wait until the first post is in titleTv3, and check that r2 and r3 are VISIBLE.